The settings `entries()` test currently covers receiving and sharing dictionaries and the backup import and back-up-now actions. Those cloud features are tested in CloudTest now, so checking them here duplicates that work. The backup part also polls for up to twenty seconds against a toast and a preference, which makes the test slow and flaky. The test should only cover entries not tested elsewhere: premium-only entries showing the premium snack bar, the premium entry opening the purchase screen, and a normal entry opening its fragment. It should also confirm that navigating up returns to the main settings list.

Right now `entries()` clicks through the premium-only entries and checks for the snack bar. It then checks that `settings_premium` starts `PurchaseActivity`. After that it opens the receive-dictionaries dialog and looks for `settings_code_edit_text`, dismisses it, and opens `ShareDictionariesFragment`. It navigates up and asserts `SettingsFragment` is shown. Last, it triggers import backup and back-up-now, using the `waitFor` helper to poll `ShadowToast` for the no-backup message and to poll prefs for `last_backup`.

The share, receive and backup paths belong to the cloud feature, and CloudTest covers them. Keeping copies here means two places to fix when that flow changes. The backup steps are also the costly ones. The comment says the ad (no fill) comes first and then the process runs, and `waitFor` sleeps in a loop with a 20000 ms ceiling. Dropping these steps removes the slowest and least predictable part of the test.

The up-navigation check still needs a fragment to come back from. Once share-dictionaries is gone, I need another entry that opens a fragment. `settings_word_settings` opening `WordSettingsFragment` does that, and it is an entry this test is meant to cover anyway. I keep `onSupportNavigateUp()` and `idle(100)` before the `SettingsFragment` assertion so the "up leads back" part is still checked. I update the J22 doc comment to say that the cloud entries live in CloudTest and that up leads back.

With the backup steps gone, `waitFor` has no callers, so I delete it. That also leaves the `BooleanSupplier` and `ShadowToast` imports unused. `ShadowDialog` is probably still used elsewhere in this class, since other tests likely inspect dialogs, so I leave its import alone. I'll check whether `Files` and `Duration` still have users. The test should pin down three things: premium-only entries show the snack bar, premium opens purchase, and word settings opens its fragment and navigating up returns to the settings list. I should confirm that CloudTest really does cover receive, share, import and back-up-now before removing them here.